The method that animates a vehicle's track is named with a cryptic abbreviation, and the log messages and comments that refer to it use the same short form. That makes debug output and the code hard to follow. The documentation on the play flag also misdescribes how pending animation timers see it: it says the value is frozen per timer, which misleads anyone changing pause/play behaviour. I want a descriptive method name used consistently in code, comments and log text, and an accurate description of the flag. Runtime behaviour should not change.

Right now, when the AJAX callback's onSuccess fires, it logs "AJAX CALL SUCCESS calling drawP()" with the result size and hands the list to drawP. drawP sets the zoom to 20 and schedules one Timer per point. Each timer's run logs "in drawP..." and calls addPoints with the point's latitude and longitude and isPlay. The name drawP says little, and it also appears in the map-construction comment about panning to the first track point. I'm renaming it to drawPoints and updating the callback, both log strings and that comment so a grep for the name finds everything. The method is private, so callers should all be in this class, but I'll still search the project for any other mention.

The isPlay comment matters more. It says each timer captures the value when drawP schedules it. That is wrong. isPlay is a field of the enclosing instance, not a final local copied into the anonymous Timer. So run reads the field's current value when the timer fires. Only ll, the per-point value, is really captured. Toggling isPlay after scheduling therefore affects timers still pending, and the comment should say that each scheduled timer reads it when it fires.

Neither edit changes what executes. Only a name, two log strings and comments change. The useful thing for a test to pin down is the documented semantics: schedule points, flip isPlay before the timers fire, and check that addPoints receives the new value.